The about screen's title text, and text widgets on other screens, are built with helper types whose names say the wrong thing. The argument that sets how a title line is aligned is typed as a layout callback. The default font family and the sp sizes come from separate helper classes instead of the font and unit types the rest of the UI code uses. Some screens use types whose names are unclear. I want every screen to refer to text styling through one accurate, consistent set of types, with no visible change, so the text code can be read and changed without guessing.

Right now the about screen builds its title from FontFamilyDefaults.Default, FontWeight.Bold and sizes from TextUnits.sp. The size is 16 sp when isLargeText is set and 20 sp otherwise, with a 4 sp letter spacing. It passes a new TextLayoutCallback(3) as the alignment argument of the text call. A second title further down uses a 24 sp bold style built the same way. The values are fine. The trouble is that the names are wrong or duplicated: a "callback" that is really an alignment value, and a defaults holder and a unit helper that sit beside the actual font and unit types.

I will point everything at the real types. The alignment becomes TextAlignment(3). The font family comes from font.FontFamily.Default, written fully qualified so it does not clash with the FontFamily type already used for the local variable. The sizes come from TextUnitKt.getSp in androidx.compose.ui.unit. I could keep the old helpers as thin aliases, but that leaves two names for one thing, and the other screens are moving to the same types anyway. The compass, exposure list, meter info and elevated card code switch from unclear names such as L_2, v_2, z1.k_2 and s1.t_2 to TextStyle2, FontFamily, style.TextAlignment and font.FontWeight. So a direct rename everywhere is the consistent choice.

The edge cases are about keeping behaviour identical. The alignment argument stays 3. The TextStyle2 constructor arguments and the masks 16777049 and 16777177 stay as they are, as do the trailing flags 54, 0, 65016 on the first title. The isLargeText branch keeps its ordering, 16 sp when true and 20 sp when false. getSp must produce the same packed long that TextUnits.sp did, and I still need to confirm that. I also need to check that no other file still imports TextLayoutCallback, FontFamilyDefaults or TextUnits before those go away.

A test should render the about screen with isLargeText both true and false. It should assert a 16 sp and a 20 sp title with 4 sp letter spacing, bold weight, the default family and the same alignment as before. It should also check that the 24 sp title is unchanged.